The Bluetooth LE manager and the code around it are full of misspelled names: "Charateristic", "Scaning", "Succes", "seriaToUI2", "Avaliable", "dimiss", "Conneted". Some of these are public, so every caller and test has to repeat the typos, such as isScaning() and the static sPswVerifySucces flag. This makes the code harder to search and read, and it keeps spreading the mistakes into new code. Please correct the spellings across the manager, its listener interface, the BLE activity and the tests. Scanning, connecting, password verification and serial handling must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In BluetoothLeManager the fields mNotifyCharateristic and mWriteCharateristic are private, so I can rename them freely. The public static mIsScaning, the public static sPswVerifySucces and the public method isScaning() are different. Other classes read them: ConnectionTest polls isScaning() and sPswVerifySucces, and probably activities and other code do too. Every one of those call sites has to change at the same time as the manager, or the build breaks.

I considered keeping the old names as deprecated aliases, but I don't want to. A second static boolean would never stay in step with the first. verifyPsw, release and the connect and disconnect paths all assign sPswVerifySucces directly, so an alias field would quietly go stale. An alias method for isScaning() would work, but the project owns all of its callers, so a clean rename across the tree is simpler. It also leaves nothing behind to rot. Once I'm done, I need to search the whole project for each old identifier so that no caller is missed.

The notification handler forwards incoming hex to JNIMediaManager.getInstance().seriaToUI2(msg). I'll rename that method to serialToUI. The "2" suffix is unclear. Before I drop it, I need to check that JNIMediaManager has no other seriaToUI-style method that the new name would collide with or be confused with. JNIMediaManagerTest calls this method many times for the frame and CRC cases, so it has to move to the new name too. The method body itself stays as it is.

There are a few smaller tidy-ups in the same pass. In the write path, the local variable is named mService even though it is a local, not a field. I'll rename it to service and fix its odd indentation. The null check and the getCharacteristic lookup by mWriteCharacteristic.getUuid() stay as they are. In startScan, I'll write the check isBleEnable() == false as !isBleEnable(). In the BleListener interface, I'll rename the parameters of onDisConnecting and onDisConnected to device. Parameter names don't affect implementers, so no listener needs to change. I'll leave the method names onDisConnecting and onDisConnected alone, because renaming those would force every implementer to change too.

In BleActivity, I'll rename mRvAvaliable, mAvaliableDeviceMap, the device lists, mConnetedDevInfoMap and dimissProgressDialog. dimissProgressDialog is probably private to the activity, but I'll confirm that before renaming it. One edge case matters here. The view is looked up by R.id.rvAvaliable, which is a layout resource id. If I rename it, the layout XML and any other references have to change as well. To keep this change contained, I'll leave the resource id as it is and rename only the Java field. The user-visible toast strings such as "verfiy fail" are also misspelled. I'll leave them untouched, because tests or users may depend on that exact text.

For testing, no new behaviour needs pinning. The existing suites are the real check, once they use the new names. ConnectionTest should still see isScanning() go true after enabling Bluetooth and false when the search completes. It should still see sPswVerifySuccess stay false on a wrong password and become true after a successful handshake. JNIMediaManagerTest should still accept the good frames, including split ones, and reject the bad-CRC and wrong-length frames, all through serialToUI. If those tests pass unchanged apart from the identifiers, the rename has preserved behaviour.